Saved armor-stand builds come back facing the wrong way: the direction a stand faces is never stored, so every pasted stand faces the same default direction. Skull helmets also lose their owner, so a player head saved as Notch's comes back as a plain head. A save whose file cannot be loaded back still reports success, and the command handler's final return value is wrong for commands it has dealt with. Saved builds should keep each stand's facing and skull owner, failures should not be reported as success, and commands should return a handled result.

Today `save` writes each stand's x, y and z under `loc` and the player position under `ploc`, but never the yaw. On `read`, the new location is built from the player's position minus the stored box offsets with the plain three-coordinate `Location` constructor, so yaw is always the default. I'll store the stand's yaw as `loc.yaw` and pass `(float) cfg.getDouble(i+".loc.yaw")` into the `Location` constructor, with pitch 0. Files saved before this have no `loc.yaw` key. `getDouble` then returns 0, which matches the old behaviour, so existing saves stay readable. The test should give one stand `yaw=90`, check that the saved `loc` map now ends with `yaw=90.0`, and check that the pasted stand's `getLocation().getYaw()` is 90.

The skull-owner check in both `save` and `read` compares the material name against `LEGACY_SKULL_ITEM` when `versionId >= 13` and `SKULL_ITEM` otherwise. The helmet name the test expects to be written is `SKULL_ITEM` with data 3. Where `versionId` is 13 or above, that name never matches, so `skullowner` is neither written nor applied. The simplest fix is to compare against `SKULL_ITEM` in both places, matching what `getType().name()` actually reports there. Whether any server really reports the legacy name, and whether `versionId` is still needed elsewhere, needs a look. The existing helmet assertion, `skullowner=Notch`, should pin this down.

When `cfg.load(file)` throws, the code prints the stack trace and carries on to `found = true`, as if the load had worked. I'll return false right after the stack trace so the caller sees the failure rather than acting on an empty config.

In `Commands`, the final `return false` probably makes the server print the usage text after commands that were actually handled. Changing it to `return true` fits the test, which compares exact reply strings from `/dorvarel save` and friends. Other files change alongside this, so the wider test build and command wiring still need checking.